Changing personal data from the personal info screen ("Изменить", then confirming) does not finish the job. Today it only logs the session out and then steps back off the screen. Stored user data stays in place, and the app carries on as if someone were still signed in. The change itself happens on the portal, so the app should clear its stored data and the session, open the portal, and then start over from the sign-in screen with no user. Separately, nothing checks that a push notification appears only while the "Push-уведомления" switch is on.

Right now the kind‑4 switch-map for personal info reaches through the i_2 holder to get a UserSessionStore. It runs logout in a Completable, emits Unchanged first and Finished once the session is cleared. Afterwards the kind‑1 runnable l_2 simply calls presenter.exit(). So only the session is cleared: the repositories keep their data. Leaving the screen also drops the user back into a stack built for a signed-in user, and the drawer's logout state is never reset.

There is already a sync path that clears data: NorbeZaMapper2 kind 4 runs the repositories' startAll and then opens the portal. I will reuse it rather than adding more clearing to the logout Completable. That means i_2 in PersonalInfoFragment's view-model factory has to receive syncProvider instead of authRepoProvider. The switch-map then maps SyncChange.Started to Finished, which drives isLogouting while the work runs, and anything else to Unchanged. This reverses the old order, so the view state needs to read it correctly. In l_2, instead of exit(), I reset MainViewModel's authState.logoutState to null when the host activity is a MainActivity, so the drawer shows no user. Then I call newRootScreen(MfcScreen.SelvaLia.INSTANCE) so the back stack starts fresh. The instanceof guard also covers a null or foreign activity. The new root screen is still requested in that case.

The personal info test should tap "Изменить" and then "OK". It should advance the main looper by 1000 ms for the delayed runnable and idle. Then it asserts that "Войти" is visible and that userSessionStoreProvider reports not logged in. For push, the test builds MessagingService and delivers a notification RemoteMessage. It checks that exactly one notification is posted, toggles "Push-уведомления", pushes again and expects the count to stay at one. Whether MessagingService already honours the switch still needs a look.